The mini-program sharing helper in our WeChat utility does not build against the WeChat SDK we ship with. The release-type constant it references is probably not found. Sharing the truck-permission mini program needs to compile again and still open the release version.

Today `shareMiniApp` builds a `WXMiniProgramObject` with a fallback `webpageUrl`, a `userName` and a plugin `path`. It sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. As far as I can tell, the SDK version on our classpath spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with a T where the R should be. The reference we use probably does not resolve, so the file fails to compile. I still need to check this against the SDK jar we actually depend on.

The smallest fix is to reference the constant under the SDK's own spelling. I could hard-code 0, since the inline comment maps 0 to the release version. A named constant tracks the SDK better than a literal, though, so I am not doing that. The comment and the rest of the method stay as they are. I also need to check for other uses of the misspelled name elsewhere in the project. A build against the real SDK is the main check. A test could also confirm that the object's `miniprogramType` equals the release value.